On the device detail screen, the GPS auto-refresh loop can outlive the page. A device-info load that finishes after the user leaves still schedules the next refresh, so reloads keep running in the background. Repeated manual refreshes can also stack several timers. A dialog can be left showing when the screen closes. Once the page is gone, refreshes should stop and no dialogs should remain.

Right now the only place the auto refresh is re-armed is onCompleted of the device-info request. It calls postDelayed on mAutoRefreshTimeOutHandle whenever gpsStatus is "1". onDestroy removes pending callbacks. But a request that is still in flight when the page closes completes afterward and posts a fresh callback, and nothing ever cancels that one. The loop then keeps going after destruction. Also, if a manual refresh completes while an auto refresh is already queued, a second postDelayed stacks up. The cadence doubles with every overlapping load.

I'll add a simple destroyed flag. It is set in onDestroy before removeCallbacks and checked in onCompleted before re-arming. Tying this to the subscription would mean reworking how the request is made, and the flag is the smallest guard. I'll also call removeCallbacks right before each postDelayed so at most one refresh is ever queued. onDestroy already dismisses linEHomeDialog, and mDialog should be dismissed the same way so it doesn't leak. A test should check two things: finishing the activity mid-request leaves no pending callback, and two quick completions leave exactly one queued refresh.